The payment dialog and the privacy and protocol dialogs hold their AlertDialog in a field named ZfDialog. The name is unclear and does not match the m-prefixed naming used elsewhere in these classes. The payment dialog also has a misspelled local, screenWitdh, and declares a screen height it never uses. The other dialogs have similar leftovers: generic names like intent2 and drawable1, and an unused import. I want these names cleaned up and the dead bits removed so the dialog code is easier to read and maintain. Nothing the user sees or the callbacks report should change.

In PayDialog, showView posts a Runnable to the UI thread. The Runnable builds a new AlertDialog into a private static field called ZfDialog and copies it into a final local, dialog. It shows the dialog, then swaps in the portrait or landscape layout and looks up every view through the field. The close button and the delayed pay action dismiss the captured local and then clear the field. The field name says nothing about its role. Fields such as mActivity in the privacy classes use an m prefix, and the same ZfDialog name is repeated in LeyoPrivacyView and ProtocolViewSDK. I'm renaming it to mDialog in all three so the dialog holder reads the same way everywhere.

PayDialog's field is static and the others are instance fields, so an s prefix would arguably fit better here. I'm still choosing mDialog on purpose. The point is one recognizable name for "the dialog this class is showing" across these classes, and the Javadoc already explains that the field is reassigned on every showView call. Because the field is private, every reference sits inside the class. The compiler will catch any I miss, since no ZfDialog symbol will be left.

The captured local must stay exactly as it is. The listeners dismiss the dialog they were wired to, not whatever the static holds when the click arrives. The inline comment names the field, so I'll update its wording to mDialog, or it will point at a symbol that no longer exists. The order also matters: show() first, then getWindow().setContentView(), then the findViewById calls. The comments explain that the lookups depend on the replaced layout. I'm only substituting the name, so that ordering and the early return when payWay is -1 stay untouched.

For the sizing code, screenWitdh becomes screenWidth. As far as I can tell, screenHeight is only declared and never read, since only the width feeds linearParams.width. I'll drop it and let the build confirm that nothing later in run() uses it. The arithmetic stays as it is: portrait subtracts the 30dp margin through DensityUtil.dip2px, and landscape takes screenWidth minus half of it.

In the other dialogs the same rename goes through show, window setup, findViewById and the dismiss-and-null in the accept handler. In LeyoPrivacyView, intent and intent2 in the handler switch become privacyIntent and userIntent, so each case says which activity it opens. The RelativeLayout import goes away, which means the RelativeLayout local in showDialog is probably unused too and has to go with it. Otherwise the file won't compile, so I need to check that the content view isn't read anywhere else. In ProtocolViewSDK, drawable1 becomes confirmBackground. The file still uses RelativeLayout for contentView, so its imports stay.

Behaviour should be identical, so the checks are about regressions rather than new logic. The project has to compile with no remaining ZfDialog references. In portrait and landscape the pay dialog should still get the expected content width, and tapping close should still report payType 0. With a method chosen, the pay button should report that selection after the dialog dismisses. The payWay -1 path should still show only the no-payway section. In the privacy dialogs, the two links should still open their web views, and accepting should close the dialog before the accept message is handled.